The activities compare orientation and device features against bare magic values, such as the number 2 for landscape and a raw feature string for touchscreen. The intent is hard to read and easy to get wrong. The checks should use the named Android framework constants so the meaning is clear and the behaviour stays the same.

In CATEGOTY.onCreate, the layout choice tests `getConfiguration().orientation == 2` to pick `activity_categoty_land`. 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so swapping in the constant leaves behaviour the same and states the intent. The TV detection likewise calls `hasSystemFeature("android.hardware.touchscreen")`. `PackageManager.FEATURE_TOUCHSCREEN` is that same string, so the else-if branch that toasts "Android tv by Touch less" keeps the same logic. I leave the `"com.google.android.tv"` check as it is. `Configuration` and `PackageManager` probably need to be imported here if they aren't already.

The same cleanup belongs elsewhere so the codebase is consistent. Several `onConfigurationChanged` handlers pass literal 2 and 1 to `reConfigurateaASD`. Others reach the static through the instance (`newConfig.ORIENTATION_LANDSCAPE`), which should be class-qualified. DownloadJson's `8344` progress code should refer to `DownloadService.UPDATE_PROGRESS`, which is probably defined with that value, but I need to confirm it. Nothing here should change behaviour. A quick check is that landscape still loads the land layout and the touchscreen branch still fires on touchless devices.